In the /itemshop edit menus, a product that has been stored in a set cannot be opened to work on its buy price, sell price or commands one at a time. There should be a small menu for a single product that leads to each of those editors and back to its set, so an admin can adjust one item without hunting through menus. Separately, the shop settings button that increases the item scroll time is labelled as a decrease ("[-] 1 Second"), which misleads whoever is setting it.

Edit already builds the menus the editor uses. It has a price editor whose comment says panes go in slots 9 to 17 with the stored product in slot 13, and editPriceIcons, which builds the info pane for slot 4 from a slot, item number and set. Nothing gives a single product its own entry point, though. The click handling is about to live in a new EditListener, which dispatches on the menu title after stripping a trailing number. So a new 9-slot inventory titled "Edit Item" fits in cleanly.

I will put buy price, sell price and commands buttons in slots 0, 2 and 6, and "Return to Set N" in slot 8. Slot 4 will reuse editPriceIcons(4, ...), so the product's details look the same as in the price editor and are not rebuilt. The plain buttons only need a material, a gold bold name and a "Click Here" lore line, so a small private helper is enough. editPriceIcons has its own slot-based logic and does not fit them. The title carries no number, so the listener has to learn which product is open some other way, probably by remembering it per player. That still needs a look when wiring the clicks.

The scroll time fix is only the display name: slot 5's green pane already says "Click to increment", so "[-]" becomes "[+]". A test should check that clicking a stored product in a set opens "Edit Item" and that slot 8 leads back to that set's configuration.